On the homework screen, the video button's "camera" option does not reliably record a video. The same is true of its gallery option. Both open the picture selector in its mixed photo-or-video mode, so a student can take or pick a photo where a video is expected. The video path should open the camera straight into video capture. The gallery should offer only videos, and the recorded clip should upload as the homework's video.

Today HomeworkActivity's video dialog calls PhotoUtil.openPhotoCamera and openPhotoGallery exactly as the photo flow does. Both hard-code PictureMimeType.ofAll(). That is probably why the camera launches as a still-image capture rather than MediaStore.ACTION_VIDEO_CAPTURE, and why ResultPlayVideo2 can receive something that isn't a video. The cleanest fix is to let the caller choose the mime type. I'll add a trailing mimeType parameter that defaults to ofAll() and mark it @JvmOverloads, so the existing Java callers in the photo flow keep compiling and behaving as before. The video branch will then pass PictureMimeType.ofVideo() to both calls. I prefer this to a separate video-only method because the selector chain is otherwise identical.

For the test, the Robolectric package manager has to resolve ACTION_VIDEO_CAPTURE, or nothing can handle the intent. So DeviceMedia will register the same fake camera for it. The test should tap iv_video and then tv_pz, and assert that the started intent's action is ACTION_VIDEO_CAPTURE. It then shoots a known byte clip, checks that cl_video becomes visible, submits with text, and asserts the success toast and that the posted "video" part equals the clip bytes.